The tooltip code in RangedWeaponItem spells out net.minecraft.client.Minecraft in full on every use. That makes the tooltip logic noisy and harder to read. The same clutter (unneeded casts, unused imports) shows up in other files. Tidy this up without changing what the tooltips show or how they behave.

Right now the tooltip builder calls net.minecraft.client.Minecraft.getInstance() four times. Twice it reads the level for the game time, falling back to 0 when no world is loaded. Once it checks hasShiftDown and once hasControlDown to choose between the full skill text, the full lore text, or the two hint lines. Nothing is wrong with how it runs; the fully qualified name just buries the logic. I'll use the simple name Minecraft in those calls. That means the file needs an import of net.minecraft.client.Minecraft, unless one is already there, which I still need to check. I'm keeping the separate getInstance() calls rather than pulling them into a local variable, so the change stays purely cosmetic.

The null-level guard, the Shift-over-Ctrl priority and the translation keys all stay exactly as they are. In the same pass I'm removing the raw EntityType and Item casts in the renderer and creative-tab registration, along with their now-unused imports. The real check is that everything still compiles. A tooltip test could confirm the Shift, Ctrl and default branches, plus the 0 game time when there is no level.